Across the app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. In the invited-conference screen this covers the no-network message, the empty-list notices for invited and refused meetings, and the "no more data" notices. The same pattern appears in many other activities and fragments. A literal 0 hides intent, draws lint warnings, and forces readers to remember what the number means. Every such call should state its duration by name, and the toasts should keep the same short display they have today.

In InvitedConference, each toast passes 0 as the duration. That covers the network check before loading, the refresh_flag == 0 branch (split on confer_flag for the invited and refused notices), and the refresh_flag == 2 "暂无更多数据" cases, including the two paths where hy_id1 equals hy_id2 before calling adapter.notifyDataSetChanged(). Elsewhere some comments already note that 0 is the value of Toast.LENGTH_SHORT, which shows the number needs explaining. Replacing it with Toast.LENGTH_SHORT changes nothing at runtime. It just makes the duration visible where the call is made.

I considered writing a small helper that shows a short toast, so each call site could drop the duration argument entirely. That would be a bigger, riskier refactor across many files, though. Some calls also go through CustomToast.makeText with an extra drawable argument, as in FragmentOA, so one helper would not fit every call. Using the platform constant inline keeps each edit mechanical and easy to review, and the control flow around each toast stays exactly as it is. The explanatory comments about 0 meaning LENGTH_SHORT probably become redundant. I will leave them alone rather than mix unrelated edits into this one.

The same replacement has to happen in every file that uses a literal 0 duration. That includes EIAPBatchDetail, SpecialListActivity, EditContactLabelActivity, EIAPSearch, NewsCollectionFragment, EIAPBatchList, FragmentOA, EditLabelGroupActivity, ChangePhoneNumActivity, and probably others that a project-wide search should catch. For CustomToast, I still need to check that its duration parameter takes the same values as Toast, so that passing Toast.LENGTH_SHORT keeps the current meaning. There is no behavioural change to test. The useful checks are that lint no longer reports a bare integer duration and that a search finds no remaining makeText call with a literal 0.